The follow-list presenter does not build: it calls the chain methods `t0` and `l5`, whose meaning is unclear and which the Observable type does not offer. It also calls `fetchFollowList`, which does not match the API client's follow-list method. It should load a user's follow list by page again, using the standard Rx chain calls.

Today `loadFollowList` asks `ApiClient.getInstance()` for `fetchFollowList(String.valueOf(page), userId)`. It then passes the result twice through `t0`, first with `RxSchedulers.applySchedulers()` and then with the `DESTROY` lifecycle binding. Finally it hands a `ContextSubscriber<BeanFollowList>` to `l5`. Those calls line up one-to-one with `compose` and `subscribe`, so I swap them in place. The client method is probably called `getFollowList`, and I use that name. I keep the arguments and the order of the two transformers exactly as they are, schedulers first and lifecycle binding second, so only the names change and not the behaviour. `MinePresenter`, `UserInfoPresenter4`, `StatusPresenter` and `ChildInfoPresenter` have the same unclear calls, so I fix them all together to get the module compiling.

I still need to check in `ApiClient` that `getFollowList` takes two strings and returns an Observable of `BeanFollowList`. The subscriber's overrides, such as `onTerminate`, stay as they are. A test should pin down three things. The page is sent as its decimal string along with `userId`. A `BeanFollowList` reaches the view. No callback fires after `DESTROY`.